The favourites screen's radio tab still points at the older favourite-radio fragment in the `ui.home.favorite.radio` package, while the radio favourites screen now lives under `ui.home.favorites`. This leaves the tab out of step with the rest of the home screens, which are being moved to a consistent set of names. The radio tab should show the current favourite-radios screen. The podcast tab and the tab order should stay as they are.

Today `FavoritePagerAdapter` keeps two cached pages, `favoriteRadioFragment` and `favoritePodcastFragment`. `getItem` returns the cached page when there is one, and otherwise builds a new one. Position 1 gets `FavoritePodcastFragment.create()`. Every other position falls to `FavoriteRadioFragment.create()`. `instantiateItem` records whatever fragment comes back by casting it according to the same mapping. The radio side is tied to `FavoriteRadioFragment` in four places: the import, the field type, the `create()` call in `getItem` and the cast. The change is to retarget all four to `FavoriteRadiosFragment` from `com.cylavel.coreradio.ui.home.favorites`, whose factory method is `newInstance()` instead of `create()`. The generated factories nearby are being renamed in the same pass, to `Factory` view-model factories and `PodcastRepository2`, so the naming effort is wider than this one screen.

The podcast branch stays the same. A lazy holder or a map keyed by position would also work, but it would change the caching behaviour, so I'm keeping the existing pattern and swapping only the type. The risky part is the cast in `instantiateItem`. It only holds if `getItem` and the field agree. A page restored from saved state could still be of the older class, and the cast would then fail. Whether the old fragment should be deleted, and whether anything else still creates it, still needs a look. A test should check that position 0 yields a `FavoriteRadiosFragment` and position 1 a `FavoritePodcastFragment`. It should also check that instantiating the same position twice reuses the cached page.